The web plugin's onboarding and user-token bridge handlers still read the repository under a name the view model no longer exposes under that meaning. The handlers should read the account repository by its current name, so they keep compiling against the view model and return the same results to the web page.

Two handlers reach into the view model for the repository. One is registerOnboardingHandlers, which pulls it out before registering "productIntroduction". The other is registerUserToken, which fetches it inside the "getUserToken" callback. Both read webPage.viewModel.repository. The view model now names this member accountRepository, which probably goes with a wider move where other callers also switch accessors, such as a scanner activity getting its session from component.appRepository. So the fix here is a rename at both call sites, and I won't add an alias on the view model that would keep the old name alive.

Everything after the lookup stays as it is: the prefs file, GuestOnboardingStore, and the guest and non-guest token branches. I still need to check that accountRepository gives these call sites the same members they use now. I also need to search for any other .viewModel.repository reads that would break. A test should show that getUserToken returns the same token for the guest and non-guest cases, and that productIntroduction actions behave as they do now.